The text-design option panel, along with the other text tool panels, reaches the layer list through opaque single-letter members. It reads the selected layer through a field called L and asks whether a layer is on top through a method called O. This makes the panel hard to read and easy to misuse. The layer list should offer descriptive, readable accessors, and the panels should use them with no change in behaviour.

Right now LegacyTextDesignOptionToolPanel reads layerListSettings.L in four places: when it attaches, in refresh(), in findTextDesignSettings(), and when it updates the toggle option whose d is 1. In that toggle it negates layerListSettings.O(layerListSettings.L). The comments around this code already describe what L means: it is the selected layer. Callers have to know this to follow the logic. I plan to give the layer list getSelectedLayer() and isTopLayer(). In the sibling panels that use K, S and Q, I want addLayer, setSelected and removeLayer. This panel only needs the first two. Making these names public accessors, rather than adding local helper wrappers in each panel, fixes the naming in one place. It also lets the Kotlin TextOptionToolPanel read it as a selectedLayer property.

Behaviour has to stay exactly the same. If the selected layer is not a TextDesignLayerSettings, the panel still keeps its earlier textDesignSettings, which is null on the first attach. The toggle still shows the inverse of isTopLayer. Because this is a pure rename, every caller in the other panels has to move at once, or the build breaks. I should also probably search for any other users of L, O, K, S and Q. A test should confirm two things: that findTextDesignSettings returns the selected text design layer, and that the toggle's e value equals the negation of isTopLayer for the selected layer.